The headless test harness for the BattleShip MIDlet can start the game once and press keys on its canvas, but only the start-up test can use it. When a second test class shares the running game, it cannot be sure the title menu is showing. It has no way to move to a menu entry and open it, and it must use raw canvas key codes. The harness should hand every test a game that sits at the title menu and let tests navigate that menu by name-like keys. Then tests such as an options test can be written without each one copying the same plumbing.

The host class today starts MicroEmulator's Headless main on a daemon thread and polls until MIDletBridge reports a MainPRG. It keeps that instance in a static field and returns it to later callers straight away. It offers a generic waitFor with a 20-second limit and a press that holds a key for 250 ms, releases it, and then sleeps 150 ms. The check for whether the title menu is drawn lives in StartTest. It samples the buffer pixel at x=5, fifty pixels above screenHeight minus imageHeight(17), and compares it with 0x245a72. Other tests could reuse it only by calling into StartTest.

The need comes from adding more test classes that share one JVM and one running game. An options test has to open entry 2 from the title, press keys there, go back, and wait for the title again. A second test in the same class then starts over. If start() returns the cached game without waiting, the next test may begin while the previous screen is still closing. So start() should wait for the title in both paths, the first launch and the cached one. I am moving the pixel probe into the host as titleMenuShown, next to a small pixel helper that reads one RGB value from canvas.buffer. The MIDlet-start poll then becomes just another waitFor. I am dropping synchronized on start(), since the tests call it from the JUnit thread. An openFromTitle(entry) helper steps menuIndex left or right until it matches and presses fire. It waits until the title bar pixel disappears and then sleeps briefly so the new screen settles. Named constants for UP, DOWN, LEFT, RIGHT, FIRE, BACK (soft left) and OK (soft right) keep the tests readable.

I could give each test its own JVM or restart the MIDlet between tests. That would be slow and fights MicroEmulator's single global MIDlet. Waiting on the drawn pixel is cheaper and checks what the user would actually see, not internal state. The menu loop in openFromTitle depends on menuIndex changing with each press. If it ever did not change, the loop would spin until the test runner times it out. That is acceptable because StartTest separately asserts that left and right move the index and stop at 1 and 5.

The press timing needs care. The game loop runs about every 110 ms, so a hold of 160 ms is seen by at least one pass. A 120 ms gap after release keeps two presses from merging, and the whole press takes less time than before. I am splitting out hold(key, millis) for cases that need a longer press. The waitFor limit goes up to 30 seconds so a slow first launch, including loading, fits.

The tests should pin down several things. After start(), loadingProgress equals loadingSteps, menuIndex is 1 showing "New game", and left at entry 1 stays at 1. Right steps through to 5 ("Exit") and stops there. The options test should show that difficulty, volume and hints changed there survive loadSettings after leaving with back. Confirm should restore the stored values. Both tests rely on start() returning to the title between them.